The map screen in the clock map fragment does not behave properly: the map view is never told about the fragment's resume, pause, state-saving or view teardown. Tiles and location can stall or misbehave, and resources leak. The map should follow the fragment lifecycle correctly.

ClockMapFragment holds a MapView in mMapView, but it does not override onResume, onPause, onSaveInstanceState or onDestroyView. A MapView that is embedded directly, rather than through a map fragment, probably needs the host to forward these lifecycle calls, and nothing forwards them now. The map therefore never resumes rendering properly, never pauses when the screen goes away, loses camera state on recreation, and keeps its resources after the view is gone. The map view is likely created in onCreateView with a Bundle. I still need to check that its onCreate receives savedInstanceState there, because that is what makes saving state useful.

My fix is to forward each callback to mMapView. In onResume, onPause and onSaveInstanceState I call super first. In onDestroyView I call mMapView.onDestroy() before super, because the view is still valid at that point. I use onDestroyView instead of onDestroy because the view can be rebuilt while the fragment lives on. onLowMemory might also be worth forwarding. A test should rotate the device and leave and return to the screen, then check that the map keeps rendering and the fragment does not leak.